The error-question list pages wrongly. When the last page is already loaded, scrolling down still requests another page instead of showing the "我是有底线的" end notice. If a request fails, the refresh or load-more spinner never stops and the page counter stays moved on, so the next attempt skips a page. A late reply can also land after the user has refreshed or paged again and mix into the list. Paging should stop at the last page, recover cleanly from errors and ignore stale replies.

In onLoadMore the end check is current > allPage, so when current equals allPage the else branch still fires and asks for a page past the end. The comparison should be current >= allPage, so the toast and loadMoreComplete happen as soon as the last page is in. initData sends whatever current holds at call time. _onNext applies the result without checking whether current has changed since. _onError only dismisses loadingDialog, which leaves the list's refresh and load-more indicators running and keeps current at a page that never arrived. The else branch probably bumps current before calling initData, so after a failure the next scroll would skip that page.

My plan is to capture current as a final page when the request starts. In _onNext I return early when page no longer matches current, still dismissing the dialog first so it never hangs. In _onError I call refreshComplete and loadMoreComplete on errorQuestionList, and step current back by one, but only when page still equals current and current > 1. That way a stale failure doesn't undo a newer state, and page 1 is never pushed to zero. Rolling back beats adding a separate "pending page" field because the rest of the fragment already reads current. Tests should pin down that no request goes out at current == allPage, that a failed load-more restores current and stops both indicators, and that a reply for an outdated page leaves the list unchanged.